The message body model keeps its HTML in a field named `fullText`, so anything that reads it as text gets raw markup. Callers need the whole body as readable plain text. The renderer still needs the HTML to draw links and formatting.

Right now `BodyUiModel` has one string, `fullText`, and `BodyRenderer` passes it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. So the field really holds HTML, and its name suggests plain text. Any code that reads `fullText` expecting words gets tags and entities. I will rename the stored field to `html` and keep `fullText` as a computed property. It parses the HTML in the same compact mode, converts it to a string and trims it. This keeps the model as the single source, and nobody has to store two copies that could drift apart. Trimming matters because compact mode can leave trailing newlines after block elements.

Every place that builds a `BodyUiModel` now has to pass `html`, and that probably includes mappers and tests. `BodyRenderer` switches to `item.body.html`. It must not read `fullText`, or it would lose its link spans. A test should check that HTML with tags and entities comes out of `fullText` as clean trimmed text. It should also check that links in rendered bodies are still clickable.